When the user leaves the follow screen and returns, the fragment's view is rebuilt. It can crash because the cached root view still has a parent, or it sets up the category tabs and pages a second time and shows duplicated or blank pages. Returning to the screen should show the existing tabs and pages intact, with no crash and no duplicates.

Right now onCreateView calls initViews(rootView) every time and returns a rootView that is probably cached in a field. When the view is recreated, that cached view may still be attached to the old container, and adding a view that already has a parent throws. Also, setupTabs appends to fragments without clearing it, so a second setup gives a doubled list. The pager adapter is built on activity.getSupportFragmentManager(). That means the nested pages belong to the activity, not to this fragment, so their lifecycle drifts from the parent's and stale pages can be restored.

I'll detach rootView from its parent before returning it. I'll only run initViews while tabLayout is still null, since that is probably the marker that the views are bound. I'll clear fragments at the start of setupTabs and switch the adapter to getChildFragmentManager(), which is the right owner for nested pages. A test should leave the screen and come back, then check there is no crash, the tab count equals the category count, and the pages render.